The list view's accessor for its error view is named getErrorViewView, a stuttering name that reads like a typo and doesn't match getEmptyView. Callers should reach the error view under a clean name parallel to getEmptyView, so the API is consistent and easy to find.

EasyRecyclerView returns its error view from getErrorViewView(). Every fragment that wires up a retry tap on R.id.ll_error calls it, including OrderInfoFragment, which attaches OrderInfoRetryClickListener there. The doubled "View" is just a naming slip. The method only returns errorView, and its sibling is getEmptyView(). So the fix is to rename it to getErrorView() and leave its behaviour alone.

I could keep the old name as a deprecated alias, but the callers are all fragments in this project. Renaming outright and updating each call site is cleaner and leaves no dead API. The class Javadoc links to the method, so the {@link} has to change too or the docs will break. I still need to search the whole project for any remaining getErrorViewView references, including chained calls split across lines like in AddressListFragment. Nothing changes at runtime, so the real check is that everything compiles and the error-view retry taps still fire their listeners.